The city model reads as a greeting-card "wish": the city id sits behind `getStyle()` and the city name behind `getAuthor()`. Every screen that reads the selected city is hard to follow and easy to get wrong. Callers should read the city id and name under names that say what they are, with no change in behaviour.

In `updateCityName`, the fragment loads the saved city through `AppPreferences.loadCity` into a local named `wish`. It takes `cityId` from `getStyle()` and the display name from `getAuthor()`. It shows "请选择城市" when the name is blank. The model's fields are being renamed to what they hold: `style` becomes `cityId` and `author` becomes `name`, along with the other string fields. So the old getters no longer exist, and this caller has to switch to `getCityId()` and `getName()`. I'm also renaming the local to `city` to match. I'm not adding wrapper methods or keeping the old names as aliases, because that would leave two names for one value.

This is a pure rename, so the control flow stays exactly as it is. That includes the null check on `city`, which still comes after the first dereference; it deserves its own look rather than being folded into this change. `FilterActivity`, `MainFrameActivity`, `BaseJSActivity` and any other readers need the same substitution. The remaining callers still need checking so the build compiles. A test should pin down that the saved city's id lands in `cityId` and that its name, or the placeholder when the name is blank, reaches `cityText`.